String helpers are split across several `StringUtils` classes. Call sites each import whichever one they happen to reach, and they use overlapping names for the same job: `join`, `combine`, `combineStrings` and `concat` all glue strings together, and `shrink` truncates them. Callers, starting with the search default page's tab labels, should all use the one shared `com.gh.common.util.StringUtils`, so that truncation and joining behave the same everywhere.

The search default fragment imports `utils.StringUtils` and calls `StringUtils.shrink(list[i], 6)` for the history and discovery tabs, and `StringUtils.shrink(hotTag.name, 6)` for hot tags. Other adapters import `app.utils.StringUtils` and call a mix of joining helpers. All of these do the same few things under different names, so I'm moving every caller onto `com.gh.common.util.StringUtils`. The shared class gains a truncation helper, `shrinkStringBy(text, maxLength)`. It returns "" for null, keeps the text whole when its length is at or under `maxLength`, and otherwise returns the first `maxLength` characters followed by "...". The joining call sites switch to its `buildString`.

I can't assume the old `shrink` had exactly these semantics. In particular, whether the limit counted the ellipsis and how it handled null need a look, because the six-character tab width depends on them. A Kotlin `String?` such as `hotTag.name` now maps to "" rather than possibly showing "null". Tests should check null, a six-character name (unchanged), and a seven-character name (six characters plus "..."). Any remaining importers of the old classes still need updating before those classes can be dropped.